The view-factory helpers in ViewUtils have misleading names. The one called createCheckBox hands back an AppCompatImageButton, createStartCenteredSpinner hands back a radio button, createStartCenteredView hands back a checkbox, and createRadioButton hands back an image view. Every dialog that builds plus, minus, reset or apply buttons reads as if it were making checkboxes.

Each factory should be named for the widget it actually creates. Call sites should then read correctly, so nobody grabs the wrong helper or misreads the UI code.

In RangeDialog, the minus, plus and reset controls are all built with ViewUtils.createCheckBox(context). The result is typed as AppCompatImageButton, and the code immediately gives it a tinted drawable such as ic_minus or ic_reset. So the helper already returns an image button and only the name is wrong. The same mismatch appears in OrderDialog, PerspectiveDialogs, JpegTimeShiftTask and a gradient picker dialog. The other helpers are mislabelled as well. In JpegTimeShiftTask, createStartCenteredSpinner is assigned to RadioButton variables and createStartCenteredView to a CheckBox. In the gradient picker, createRadioButton is assigned to an AppCompatImageView.

I could add correctly named wrappers and leave the old names in place. That would keep the misleading names alive next to the good ones. I would rather rename in ViewUtils and update every caller in one pass. The tricky part is ordering, because several names swap meaning: createCheckBox must afterwards mean the real checkbox factory, and createRadioButton must mean the real radio factory. A stale caller could therefore still compile but get the wrong widget type. I need to search every use of each old name across the project, not just the files I am editing now.

This should not change behaviour. The button types, drawables, tooltips and layout params stay as they are. The things to pin down are that each factory returns the widget its name promises and that the dialogs still inflate with the same controls.